When a map panel that is on screen gets rebuilt, for example after an overlay is opened over it and closed again, its widgets stop working. A push button no longer shows its variable's value and no longer follows changes to it. The rebuilt panel's widgets should behave like the ones the panel had when it first appeared.

Today the Map2dPanel starts its widgets only in onStart. Inside a synchronized block on mWidgets it walks the list and starts each ArcaWidget. inflateLayout rebuilds the widget list and then calls onSizeChanged when mRootWidth and mRootHeight are known. It never starts the new widgets. So if the panel is rebuilt while it is already resumed, onStart does not run again. The fresh widgets never start, which probably means they never watch their variables, so a push button stays blank or stale. I'll move the body of onStart's loop into a private startWidgets method. onStart will call it, and the end of inflateLayout will call it too, guarded by isResumed(). A panel that is inflated before it is shown still gets started by onStart only, so widgets are not started twice in the normal path.

I should check that the stop path stops the old widgets before the list is replaced. If it doesn't, the old widgets may keep a stale watch open. MapPanelTest should open and close the overlay, then check that the push button shows the current value and follows a change sent by another client. It should also check that the variable is really unwatched once the map is gone. That test in turn needs the protocol engine to route PCmdVariableUnWatch like the other variable commands.